The seek bar has three bugs. Display range values set as attributes in layout XML are ignored. Setting progress without animation while an animation is still running does not stick: the old animation keeps overwriting it. Lowering the max below the current progress leaves progress out of range. Each bug makes the bar show or report the wrong value. All three should be fixed so it always reflects what the caller asked for.

In the constructor the typed array is read for thumb, progress drawable, progress, track thickness, max and vertical, but displayMin and displayMax are never read, so they keep their defaults. I'll read them with getInt at indices 4 and 0, falling back to the current values. Those indices need a check against the styleable order, since every other attribute here is read by position. In setProgressAnimated, the early return for a non-animated or first call comes before the cancel. A running ObjectAnimator then keeps driving "progressInner" and clobbers the value just set. Moving the cancel to the top, ahead of that branch, fixes both paths with a single check. The doc comment must be updated to say any call cancels.

setMax maps values below 1 to 100 and returns early when max is unchanged, but never touches progress. I'll clamp progress with Math.min before updateLayout and invalidate. I assign the field directly rather than go through setProgressValue, so probably no change callback fires; that deserves a look. Tests should cover three cases. Starting an animation, then calling setProgressAnimated with animate false, must leave the immediate value after the animator would have finished. Calling setMax below the current progress must leave progress equal to the new max. Inflating from XML must pick up the display range.